The icon preview composables call an unclear `g` function from `d3` instead of the standard Material 3 icon composable. That makes the previews hard to read and ties them to an unexplained dependency. The previews should render each icon through the normal Compose Material 3 API.

Each icon file has a private preview composable, here `SquareCenterlineDashedHorizontalPreview`. It passes the lazily built `InstUIIcons.squareCenterlineDashedHorizontal` vector, a content description string and `Modifier.size(48.dp)` to `g`, imported from `d3`. The name says nothing about what it does. The argument shape (ImageVector, content description, modifier) matches `androidx.compose.material3.Icon`, so I can switch the import and rename the call. All three arguments stay exactly as they are. I'd rather do that than wrap `g` in a helper, because a wrapper would leave the unclear dependency in place.

The same `d3.g` import and call pattern appears across the other icon files, including siren, skull, users, flame and check. They all need the same edit. Some of those files use a `48.0.dp` literal or tab indentation, and those should be kept as they are. The project probably needs a Material 3 dependency on the classpath, which still needs a check. A compile of the icon module, with every preview rendering at 48dp, is the test that matters. Once nothing references `d3.g`, I can look at whether that dependency can go.